The callback that handles the dates reply on the regular choice panna screen is written against an interface whose methods and accessors have unclear single-letter names, such as a response check called b() and an error body read through c.z(). The screen and its other reply handlers are being moved onto the standard Retrofit callback, call and response types. This handler has to follow, so it can still be passed to the dates request and the code becomes readable. What the user sees must not change: the loading dialog, the toasts, the logs and the hand-off of the body.

Today RegularChoicePannaCallback implements ga.d_2<String>. Its a(call, t) only prints the stack trace. Its b(call, response) checks response.b() for success, reads the body from the field response.b, and reads error text with response.c.z(). On success with a non-null body it logs "onSuccess" and passes the body to ActivityRegularChoicePanna.onDatesResponse, catching and logging any exception. On success with a null body it dismisses activity.loadingDialog and parses the error JSON in its own try, separate from the toast step, then logs "onEmptyResponse". On an unsuccessful reply it dismisses the dialog first, then parses the error JSON and toasts its "message", with everything wrapped in a catch of Exception.

The activity now extends AppCompatActivity and sends its requests through Retrofit. Its sibling handlers, RegularChoicePannaCallback2 and RegularChoicePannaCallback3, are moving to retrofit2.Callback as well, so this class has to implement the same interface or it can no longer be passed to the call. I map the types one for one: a becomes onFailure and b becomes onResponse, taking Call and Response. The success check becomes isSuccessful(), the body field becomes body(), and c.z() becomes errorBody().string(). I could wrap the old interface in an adapter instead, but that keeps the unreadable names around, and the siblings are dropping them anyway. The activity's loadingDialog field keeps its name and its dismissLoading() method, so those calls stay as they are. The imports need Call, Callback and Response.

I keep each branch's order and its catch scope as they are, so that a parse failure on the empty-body path still does not skip the later steps. One thing needs a separate look: on a successful response errorBody() is probably null, so the empty-body path may not behave as its comments describe. I won't change that here. A test should use faked Response objects to check three things. A successful reply with a body reaches onDatesResponse. An error body's "message" is toasted and the dialog is dismissed. onFailure only prints.